On a round-trip flight order's detail screen, the airline logo for the return leg is wrong or missing. The outbound leg's logo appears correctly. The return flight should show the logo of the airline that actually operates it, so users can recognise the carrier at a glance.

In UserFlightOrderItemActivity, a round-trip order makes roundway_list visible and sets flight_aircrop_sign_roundway from CallELong.getAirCorpImg. The argument passed today is order.getAIRCORPNAME_ROUNDWAY(), which is the airline's display name. The same name is used just below as the leading text of flights_info_roundway. The order also has getAIRCROP_ROUNDWAY(), which is probably the carrier code that getAirCorpImg maps to a drawable. Passing the name instead of the code probably means the lookup never matches, so the fallback or a wrong image appears. The outbound leg likely already uses the code field, which I still need to check.

The fix is to pass getAIRCROP_ROUNDWAY() to the image lookup. The display text keeps the name field, because the user should read the name, not the code. I also need to confirm how getAirCorpImg handles a null or empty code on older orders. A test should build a round-trip order with a known carrier code and a different name, then check which drawable the return logo gets.